The dialog that shows a driver their current status (server position, time of the last update, whether a temporary block is active and until when, the current situation, and the button that opens the position on a map) has to keep reading its data from the app's stored status preferences. The helper class that builds it now also uses another type called `Status`, so the plain name is ambiguous and the file no longer builds cleanly. The dialog should behave exactly as before and read only from the preferences store.

The method in FuncoesActivitys that builds the `alerta_meu_status_atual` dialog calls the static helpers of the preferences `Status` class by simple name. It calls `setStatusJson(ctx, statusReq)` first, then fills `txt_posicao_servidor` from `getPosition`, `txt_ultima_atualizacao` from `getLastPosition` through `formatarDataExtensoBR5`, and the block text from `getBlockTime`, but only when `getTempBlock` is true. Otherwise the block text is "Não.". It also fills `txt_situacao` from `getStatus`. The anonymous click listener on `btn_mapa` builds a "geo:" Uri from `getPosition` as well.

The trouble is the simple name. Other work in this file probably brings in a second type called `Status`, through an import or through the file's own package. That makes the bare `Status` ambiguous, or worse, binds it to a class that has none of these helpers. Java has no import aliases. The choices are to rename one of the classes, to drop an import, or to spell out the full name where the preferences class is meant. Renaming the preferences class would touch every caller across the project. Spelling out `com.calvitec.prestadores.iboltt.preferences.Status` only inside this dialog code keeps the change local and makes the intent plain. It is more verbose, but every reference here then points clearly at the preferences store.

Every reference needs the full name, including the one inside the anonymous listener. A single missed one would either fail to compile or quietly call the other type. The branch logic stays as it is: the block time is still read only when the temp-block flag is set, and the "Não." fallback is untouched. I still need to check how the other `Status` reaches this file and whether its import can coexist with the preferences import. Other methods in FuncoesActivitys that use the plain name need the same check.

A test should pin down the data flow. After `setStatusJson` is given a known status payload, the dialog shows that position, the formatted last-update date, the right block text for both the blocked and the unblocked case, and that situation. Tapping the map button should produce an ACTION_VIEW intent whose Uri is "geo:" followed by the stored position.